The playback state classes still depend on the engine interface under its interim name, Player2. Every state and the state machine should reference the engine as Player instead, so the package uses one clear engine type and the leftover naming is gone.

Today AbstractPlayerState holds a Player2 reference, playbackEngine, next to its PlayerStateMachine. Every concrete state passes a Player2 through its constructor into super. PlayerStateMachine implements Player2's CompletionCallback, ErrorCallback and PreparedCallback and keeps Player2-typed listeners. The engine interface is being renamed to Player, so every one of these references has to follow. Otherwise nothing compiles. I keep behaviour untouched. The constructors, the fields and the callback wiring stay as they are, and only the type name changes. I'm not adding an alias or a deprecated Player2 subtype. That would leave two names for one contract, which is the confusion I'm trying to remove.

In this file, only the import and the types of the field and the constructor parameter change. The other states, such as IdleState, FirstTimeIdleState and EndState, and the state machine itself need the same rename. Methods like reset2 and prepareAsync2 keep their suffix for now. Any callers outside this package that build a PlayerStateMachine probably need a look too. A compile check is the real test. The existing state-transition tests should still pass unchanged when given a Player engine.